At startup, the application class still fills its legacy static login fields (uid, hhz_token, userDataInfo) from CurrentUserCache, even though the account module now owns the signed-in state. The two sources can disagree, so the older screens may see a different user or token than the rest of the app. At launch, uid and hhz_token should come from the account module, and that module's cache should be ready before anything reads it.

Right now onCreate calls getCurrentUserCache() and copies three values into statics. userDataInfo comes from getCurrentUser(). uid comes from getCurrentUserUid(). hhz_token is set to getCurrentUserToken() when haveLoginUserForInit() is true, and to null otherwise. That keeps the older screens tied to CurrentUserCache while newer code asks the account kit. I want the static fields seeded from the account kit instead. I'll use currentUserUid(), isLoggedIn() and currentUserToken() from HHZAccountKitKt, and keep the same rule: the token is set only when someone is logged in, and is null otherwise.

The account cache has to be loaded before those reads. So AccountCacheManager.INSTANCE.initialize() goes in onCreate right after HHZDataStoreCore gets its context. The cache probably sits on the datastore, so that order matters. I'm not porting getCurrentUser() into userDataInfo. The account kit's user model probably isn't an HZUserInfo, and forcing one into the other isn't worth it. userDataInfo stays null at startup and is filled only by the older sign-in screens. I'll say that in the field comment. I still need to check every reader of userDataInfo after a cold start, because it no longer carries a restored user. The CurrentUserCache import and getCurrentUserCache() may still be used elsewhere, so I'll leave them in place.

Tests should cover three cold starts. With a persisted logged-in account, uid and hhz_token should equal the kit's values. With nobody signed in, hhz_token should be null and uid should match whatever currentUserUid() returns, ideally "". In both cases userDataInfo should be null after onCreate. A last check should confirm that initialize() runs before the kit is queried.